AgentFilter and Transition objects built through the static factory methods (allOf, anyOf, noneOf, enteredAt, inArea, negated, areaEnter, atPortal, channelTransition and the rest), and through the instance methods and/or on AgentFilter, never release their native counterparts. The Java wrappers get garbage-collected, but the native objects they point to stay allocated. Scripts that build filters or transitions in loops or over long sessions therefore grow native memory without bound. These wrappers should own what the factories hand back, so the native object is freed together with its wrapper, the same way other owned wrapper objects behave.

Every factory on AgentFilter follows the same pattern. It calls a massmotionJNI entry point that returns a raw native pointer, then passes that pointer to massmotionJNI.instantiateConcreteAgentFilter with a second argument of false. Transition does the same through instantiateConcreteTransition, also with false. By the usual SWIG convention, that boolean is probably the "memory own" flag. It tells the wrapper whether to free the native object when it is deleted or finalized. With false, the Java side treats the pointer as borrowed and never frees it.

That is the cause of the leak, provided these native functions really allocate fresh objects and hand them to the caller. The names suggest they do: allOf, negated, and, or and the id-based constructors all read as producers of new values, not getters for something the simulation holds. Before flipping anything I still need to confirm in the native sources that each AgentFilter_* and Transition_* entry point returns a newly allocated object, and not a pointer into a cache or registry. If one of them returned shared storage, owning it would cause a double free.

The fix I want is to pass true for ownership at every one of these call sites, in both classes. I could instead keep the flag false and tell users to call delete() themselves. That puts the burden on every caller, and nobody would reliably do it for throwaway filters built inline like a.and(b). I could also change the JNI layer to build owning wrappers itself, but instantiateConcrete* already takes the flag, so that would change far more code for the same result. Flipping the flag keeps the existing polymorphic instantiation and fixes ownership in one consistent place per factory.

The tricky edge is composition. allOf, anyOf, noneOf, isEver, negated, and and or all take other AgentFilter wrappers, and anyOf on Transition takes other transitions. Once the children are owned, a child wrapper can be collected and its native object freed while the composite still exists. If the composite stores raw pointers to its children, it would then be left with dangling references. I need to check whether the native composites copy their children, hold shared pointers, or keep plain pointers. Only the first two are compatible with this change. The existing pattern of passing both the pointer and the wrapper only keeps arguments reachable for the duration of the call, as the comment in Transition notes. It does nothing for lifetime after the call returns. The same question applies wherever a filter or transition is handed to other native code that might take ownership of it. Those consumers should be checked so that nothing frees an object the Java side now also frees.

Nothing else in these two classes seems to need touching. The JNI call signatures and argument order stay exactly the same, including the areaId1-then-areaId2 order in channelTransition. Only ownership changes. Any other wrapper classes with factories that return fresh native objects through a similar instantiate helper probably have the same bug and are worth a look.

A test should create a large number of filters and transitions, including nested ones like a.and(b).or(negated(c)), then drop the references and force collection. It should check that native memory or a native destructor counter goes back down. A second test should build a composite, release and collect its children, and then still evaluate the composite successfully. That pins down that the composites do not depend on child wrappers staying alive.